The comic data class spells its cover-image field "imaeg". Every screen that shows a cover has to repeat that typo, which is confusing and easy to get wrong. The field should be spelled "image" everywhere, and covers should keep loading exactly as they do now.

Today `ComicDateBean` declares `public int imaeg`. It takes the same name in its constructor, writes it in `writeToParcel`, and every list adapter reads `getModel<ComicDateBean>().imaeg` to pass the drawable to `ImageLoadUtil.showImgWithDefault8`. In this activity that happens in two `onBind` blocks, both behind the `!isFooter(adapterPosition)` guard. The behaviour is correct. Only the name is wrong. I'll rename the field itself rather than adding a correctly spelled getter alongside it, because the field is public and accessed directly, so a second accessor would leave two names for one value. A real rename makes the compiler flag every stale use.

Each reference has to change together: the bean's field, its constructor parameter and assignment, its parcel write, and the adapters here and in ClassItemFragment, HomeItemMoreActivity and HomePageFragment. The parcel-reading side probably also names the field and needs updating too. The class is a Room entity, so the column name probably changes as well. Stored rows, any schema version and any migration still need a look. A test should check that a bean survives a parcel round trip with its image intact, and that saved collection data still loads.